Tests that share the same JVM leak state into each other. FileProvider keeps the roots it resolved for the first test's folders, and private browsing stays switched on after a test enables it. Each test should start as a fresh app process would, so that results don't depend on test order.

The AppRun rule sets up each test. It mounts external storage, adds an "sdcard" dir and starts the app server. After a test it resets several statics, such as Jzvd's flag, AppConfig.loopPlay and AppFlags.videoShowing. Two pieces of static state are missed. The first is androidx FileProvider's sCache, which maps authorities to path roots. Once it is filled with the first test's temporary folders, later tests get stale roots, and their content URIs resolve into folders that probably no longer exist. The second is BottomMoreMenuBar.incognito, which a menu test can leave true.

Neither has a public reset, so I clear sCache through reflection before the server starts, and I set incognito to false next to the other static resets. Because I depend on a private field name, a library upgrade could break this with a reflection error, and that error would at least fail loudly. A test should check that a FileProvider URI resolves in a second test, and that a new browser starts out of private mode.